The session-expiry test in CommonJobsTest does not exercise the app. It copies the face photo sync request into the test and calls the logout dialog itself, so it passes even if the real screen stops handling a Type 401 answer. The test should drive the actual main screen with an expired token and check that the login-expired dialog appears. That way a regression in the screen's handling fails the test.

Right now the test marks the User as logged in with the sign "expired-token" and saves it. It then builds a bare Activity and issues its own OkHttpUtil doAsync call to the GetUserFaceInfo endpoint with the ASPXAUTH header. In onSuccess it parses the body with JSONObject and calls DialogShowUtils.showLoginOutDialog when Type is 401. After that it waits for ShadowAlertDialog to report a dialog and asserts it is showing. What it really proves is that the test's own inline copy works. MainActivity's path is never touched, which is the whole reason for the test.

I'll replace the copy with a Robolectric.buildActivity(MainActivity.class).setup() call. setup() takes the activity through resume, and that is probably where the face photo sync fires. I need to confirm that in MainActivity, and also check that the LocalServers stub answers that request with Type 401. Without that, AppTest.waitFor hangs or times out. The existing wait and the assertions on the dialog stay as they are. The dialog must come from the screen's own callback, reached through the real request built from the stored sign. Once the inline code is gone, the DialogShowUtils and JSONObject imports are unused and should be dropped. The Activity import is probably still needed elsewhere in the file, so I'll check before removing it.